Names across the Telegram message models are inconsistent. The message page's "more" flag only ever means that older history exists, and the feed already reads it as `hasOlder`. The helper that separates a page's own messages from migrated ones should use that same name. Its behaviour must stay exactly as it is.

`split` partitions the page's messages on whether `migratedFrom` is set. If nothing is migrated, it returns the page untouched together with the empty list. Otherwise it copies the page with only its own messages and the flag cleared, and returns the migrated ones sorted by id. The feed reads `served.hasOlder` and `part.hasOlder` on these pages and hands the migrated rows to `withMigrated`, so the flag on `TelegramMessagePage` is named `hasOlder` now. The `copy(hasMore = false, …)` call here would no longer compile, and the KDoc and the inline comment would name a field that does not exist. I rename the argument and both comments. I am not adding an alias, because one name per concept is the whole point of this cleanup. Other request and state fields are being renamed in the same pass, so every caller probably still needs a look.

A test should pin down both branches. With migrated rows present, the result has `hasOlder` false, only its own messages, and the migrated rows in ascending id order. With none present, the exact same page comes back, its `hasOlder` value is kept, and the list is empty.